Calling getMetaData on a query's result set does not give the driver's own metadata class, so callers cannot read the source table of a column through AASResultSetMetaData. A query's metadata should be the driver's type, carrying each column's label, type and table (for example "USERS" for INFORMATION_SCHEMA.USERS). CALL statements should still return the procedure result set.

Right now the result set core xhc only wraps the command's rows in jOOQ's DefaultResultSet and overrides nothing else. getMetaData is therefore inherited, and it probably hands back whatever the wrapped rows report rather than an AASResultSetMetaData, so casting it fails. I want xhc to build the metadata itself. It reads the column labels and types from cmd.rows() into rmb fields and takes the table name from column 1 into an ltb. To do that it has to keep the mob it was built from. The core package should not construct a cdata class directly. So I follow the pattern createSPResultSet already uses: yhc gets an abstract createMetaData(fields, table), and AASStatement implements it by returning new AASResultSetMetaData(connection, fields, table).

One edge case: the table name comes only from column 1. A result with no columns, or a join, still needs a look. The test should run J1 to J3 on a single statement. It should check the result set type, that the query has rows, that getTableName(1) on the cast metadata is "USERS", and that " call ABS(-3)" still yields an AASSPResultSet whose first value is 3.